PaidPremiumTracker still refers to the Kotlin standard library directly: its null check, string trimming, set creation, membership test and the clock's function type all come from kotlin.* classes. Several unused kotlin imports are also left over. The rest of the project is moving off those direct references to the helper classes it already depends on. This file has to follow, or it won't compile consistently with its neighbours. How premium records behave must not change: same null-parameter check, same trimming and lowercasing of the source, same two paid sources, same stored values.

Today the constructor wraps ClockMillis.CLOCK in a cast to kotlin's Function0 before handing it to PremiumReminder. recordPremium calls Intrinsics.checkNotNullParameter on tier. It trims the source with StringsKt.trim, lowercases it with Locale.ROOT, and tests membership with CollectionsKt.contains against PAID_SOURCES. PAID_SOURCES itself is built with SetsKt.setOf from "revenuecat" and "stripe". The imports for Triple and the other kotlin classes would also become dead once those calls go. Neighbouring classes such as PaidPremiumRecorder, AffiliateCodes and RecentServerResolver are getting the same treatment, so the aim is a consistent switch to the equivalent project helpers, not a redesign.

I swap each call for its counterpart one for one: qi.k_2.h for the parameter check, yi.k_2.t0 for trim, ci.l_2.X for contains, ci.b0_2.a0 for the set factory, and a cast to pi.a_2 for the clock's function type. The names are unclear, so I need to confirm each one's signature and argument order. The null check here takes the label first and the value second, which is the reverse of the old call. The set factory must still return a Set. I also need to check that PremiumReminder's constructor now accepts pi.a_2, and that ClockMillis actually implements that interface, or the cast fails at runtime. I could instead rewrite these with plain Java such as String.trim, Set.of and Objects.requireNonNull. But that would diverge from the sibling files and could subtly change behaviour, for example in which whitespace trim removes.

Edge cases to keep intact are a null source, which stays null and doesn't match, and mixed case or padded input like " Stripe ". A null expiresAtMs is still stored as 0. Tests should pin a few things. A null tier must still throw. Padded, capitalised "Stripe" must record the paid-until key. An unlisted or null source must not record it, and !premium must remove the key. PAID_SOURCES must contain exactly the two names.